The scene lookups for walls, alternate walls, wall decorations, game objects and floor decorations are cast to `DrawableEntry` in the collision map code, while related callers treat the same results as `Drawable`. Two names for what is really one interface make the code harder to follow and keep the casts out of line with each other. `Drawable`'s methods have been given clearer names such as `getId`, `getType` and `release`. This file should use that same interface for every scene lookup, so there is one consistent type throughout.

In the collision map routine, each branch on `type` fetches something from `client.worldView.getScene(...)` for a given level, x and y. The calls are `getWallObject` and `getWallObjectAlt` for walls, `getWallDecoration` for type 1, `getSceneObject` with `client.renderContext`, and `getFloorDecoration`. Each result is cast to `DrawableEntry` and then null-checked before use. Elsewhere, the condition requirement code casts the same four lookups to `Drawable` and reads `getId`, `getType` and `getOrientation` from them. `SceneEntity` implements `Drawable` directly. So `DrawableEntry` is probably a second name for the same contract, and mixing the two makes the code harder to read.

My plan is to change only the declared type and the cast on the five locals, to `Drawable`: primary, secondary, decoration, object and floorDecoration. I will not add a bridging type or keep `DrawableEntry` as an alias. That would keep two names for one thing, which is the confusion I am trying to remove. The null checks, the `guard != 8` branches and the scene arguments stay as they are. I still need to check how these locals are used further down. Any method called on them has to exist on `Drawable` under its new name. Some calls may need updating: for example, `getK` becomes `getType` and `getN` becomes `getId` on `SceneEntity`.

A test should take a scene with a known wall, alternate wall, wall decoration, game object and floor decoration at one tile. It should then confirm that the collision flags this routine produces are the same as before, including the case where a lookup returns null and that branch is skipped.